When the radio classify album request fails, nothing happens. The error is swallowed silently, so the user sees no feedback and has no idea that loading failed. The app should tell the user the load failed and ask them to try again later. The error should also be logged for debugging.

In RadioClassifyAdapter, the album request subscriber hands successful results to handleAlbums. Its onError is empty, with a comment that a failed request posts no event. So on a network or parse failure the view probably just stays as it was, and nothing records why. I want to keep the "no event on failure" behaviour, so no fake or empty album list is pushed through handleAlbums. On top of that, onError will print the stack trace and show a short Toast saying loading failed and to retry later. The adapter already has mContext from BaseQuickAdapter, so I only need the Toast import.

One thing to check is whether onError runs on the main thread. A Toast from a background thread would crash, so I need to confirm the subscription observes on the main scheduler. A test should force the request to error and assert that the toast appears and handleAlbums is not called.